The push-permission onboarding fragment no longer matches the shared onboarding base classes. Those have been consolidated: one permission check, one way to request the notification permission, one "screen is resumed" guard and one route to registration. The fragment and its font import still use the older names, so it falls out of step with the sibling setup screens. It should use the shared behaviour. The navigation delay should depend on whether a notification prompt can actually appear.

Today the fragment imports `FontManager` from `app.fonts`. It picks a 1700 ms delay when the activity is null or `needsNavigationDelay()` is true, and 0 otherwise. It schedules navigation, then calls `requestPushPermission()`. Inside the delayed runnable it checks `isActive()` and `isFinishing()`. It then either opens `HearAboutUsActivity` and finishes when `showChannels == 1`, or calls `openRegistration()`. The other onboarding screens now share a `SetupActivity` base whose `canAskForPushPermission()` is true only on API 33+ with `POST_NOTIFICATIONS` not yet granted. `GoalsListActivity2` and `ADHDActivity` already use that check to decide whether to show this screen. `LoadingFragment` and `OnBoardingFragment` use `isScreenResumed()`, `OnBoardingFragment` uses `routeToRegistration()`, and `FontManager` is imported from `fonts` elsewhere. I'll point this fragment at the same names: `canAskForPushPermission()`, `requestNotificationPermission()`, `isScreenResumed()`, `routeToRegistration()` and the `fonts.FontManager` import. I'd rather not keep a private delay flag here.

Tying the delay to `canAskForPushPermission()` means the 1700 ms wait happens only when a system prompt is really possible. On older devices, or when permission is already granted, the delay is 0. Navigation still runs on a later message, after the request call. The prompt probably pauses the activity, so `isScreenResumed()` may be false when the runnable fires and navigation would be skipped. Whether something recovers navigation after the prompt closes still needs a look. Tests should pin down:
- the 1700 ms delay when the activity is null or permission is askable, and 0 otherwise;
- the channels branch versus the registration branch;
- no navigation when the activity is finishing or the fragment is not resumed.